Location listeners are not reliably unregistered. When several subscriptions overlap, or when a subscription ends with an error and is retried, earlier listeners can stay registered with the location manager and keep receiving updates. Each subscription should release its own listener whenever it ends.

Right now each subscription in requestLocationUpdates creates an AndroidLocationListener, stores it in the shared locationCallback field, and relies on a doOnDispose placed before retry to call removeUpdates on whatever that field holds. That is wrong in two ways. With overlapping subscriptions, the field only points at the most recent listener, so disposing an older subscription removes the newer listener and leaks its own. And doOnDispose only runs on disposal, not when the source terminates with onError. Since retry resubscribes after an error, every retried attempt can leave its previous listener registered.

I will register the cleanup inside Observable.create with emitter.setCancellable, capturing the local listener. That runs on dispose and also when the emitter terminates, and it is tied to that one subscription. The locationCallback assignment remains, so I still need to check whether anything else reads it. A test should cover two subscriptions where disposing one removes exactly its own listener, and an error that triggers a retry, which should remove the failed attempt's listener before a new one is registered.